Several local variable names in the list screens say the wrong thing. In the move-up and move-down handlers, the counter of selected rows is called totalITem, which is misspelled and reads like a total item count. In the routine that copies checked items from another shopping list into the new list, the running "Total Item New List" count is called totalItemShoppingList, which points readers at the wrong list. Sibling screens have the same kind of mismatch. I want each name to match what it actually holds, with no change in behaviour, so the copy and reorder logic is easier to follow.

In the move-up handler, when the first row (lbData.get(0)) is not selected, the code reads countSelected() into totalITem. It then runs a do-while that makes one swapping pass per selected row and decrements the counter until it is no longer above zero. The move-down handler does the same when the last row (lbData.get(totalItemNewList - 1)) is not selected. The value is the number of selected rows, not a total item count, and the odd capitalisation makes it look like a typo of some other name. I want to call it totalSelected in both handlers so the loop reads as "one pass per selected row", which is what the comments above it already say.

In the copy routine, each checked row reads "Total Item New List" from preferences and uses it as the destination index. That index goes into the "New List …" keys for the date, name, category, quantity, price and store strings, the rating int, and the photo file names in both imageDir and storageDir. The routine then increments the count, stores it back and commits. Calling that value totalItemShoppingList suggests it belongs to the source shopping list, when the source is indexed by indexOtherList and a. The preference key it mirrors is the new list's total, so totalItemNewList fits.

That new name is the one snag. The move-down handler already uses totalItemNewList, which is probably a field of the activity. A local with the same name in the copy routine would shadow it inside that block. Before settling on it, I need to check that nothing in the copy block reads the field expecting the in-memory count rather than the freshly read preference value. I also want to make sure that whatever refreshes the field after copying, probably elsewhere in the activity, still does so. As long as the block only touches the local, shadowing changes nothing at runtime. I prefer the matching name over inventing a third one, because it states exactly which preference key the value mirrors.

I am not touching the logic, only the names. The commit per checked row stays as it is. That commit is what lets the next checked row re-read the incremented count and land in the next free slot, and the comment already explains it. The do-while also still runs once even with zero selected rows, and the comment notes that this first pass simply finds nothing to swap. Restructuring either of these is out of scope.

The same kind of renaming applies in the sibling screens. In SplitScreen, indexCurrentCount holds a list index chosen by pickUpAbove, so it becomes indexCurrentList. In History, sNewListName actually holds the history name and becomes sHistoryName. In History's delete routine, totalItemNewList counts history items and becomes totalItem. Each of those must be renamed at every use in its method so everything still compiles.

Since behaviour should be identical, the checks are regression checks. Moving selected rows up and down should still shift each selected block by one and leave the first or last row in place when it is selected. Copying two checked items into a new list that already has three items should still fill slots 3 and 4 and leave the stored total at 5. Photos should still be copied under file names that use the same index as the copied item data.